ReserveFragment's injected fields have names like P0, O0 and L0 that say nothing about what they hold, so the fragment and its injector are hard to read and easy to wire up wrongly. Each dependency should be findable by a name that describes it.

ReserveFragment declares nine lateinit fields named by single letters plus zero: a ReserveStateStore in P0, a ComponentFactory in O0, a ReservePresenter in L0, a LocalCache in R0, and so on. ReserveFragmentMembersInjector matches them with injectP0, injectO0 and similar methods, and its doc comment has to explain the letter-to-field mapping. Because the names carry no meaning, the declared types are the only clue to what each field holds. I am renaming each field after its type, for example reserveStateStore, reservePresenter and localCache, and shortening ReserveViewState's field to viewState. The types and lateinit declarations stay as they are, so behaviour does not change.

Renaming the fields breaks every reference to them. The injector's methods and parameters need matching names, and its doc comment no longer needs the mapping. The injectReserveFragment calls in DaggerGrittyComponent also need updating. Any reads of P0 through R0 elsewhere in the fragment, and in code that touches these fields from outside, probably need updating too and still need a look. ReserveDialog has the same pattern with x0 and C0, so I am renaming its fields and injector in the same pass. A test should check that each inject method sets exactly its named field on the instance.